When two components are accessed within the same millisecond, or the clock steps back, the window's access-time tracking can lose entries or order them wrongly. Separately, windows that compare equal can report different hash codes, which breaks hashed collections. Both should behave consistently.

Right now each access keys mTimeToId on the raw System.currentTimeMillis() value. Because mTimeToId is a sorted map (it has lastKey), two accesses in the same millisecond produce the same key. The second put silently replaces the first component's id, and a later removal by that old time can drop the wrong entry. A clock that steps backwards also breaks the idea that the newest access holds the largest key. I'll take the current time but raise it to one past the existing lastKey when needed. That keeps keys unique and increasing without adding a separate counter or changing the map types.

The class defines equals and a lowercase hashcode(), but it never overrides Object.hashCode. So equal windows probably hash differently. I'll keep hashcode() in case callers use it and add a real hashCode() that delegates to it. When mWindowName is null it returns HASHCODE_SEED, since hashcode() would throw on the null name. Whether equals treats null names the same way still needs a look. Tests should cover three things. Rapid back-to-back accesses must keep every id, with the latest one at lastKey. Same-named windows must be equal and have equal hashCode. A window with a null name must hash without throwing.